When show times for several projection technologies are saved locally, loading the stored show times for one technology on a given date probably returns entries from other technologies or from plain screenings too. Loading for a technology and date should return only that technology's show times, so the technology screens list the right sessions.

The repository exposes saveShowTimes, which takes a list of ShowTime rows, and loadShowTimesFromDb, which takes a technology id and a date and returns an observable list. A ShowTime row carries idTechno and an isForTechnos flag besides refCmd and dateShow, so technology rows and ordinary rows share one table. If the stored query filters only on date, or fails to use idTechno, a request for "imax" would also pick up "4dx" rows and plain screenings. I still need to check the query behind loadShowTimesFromDb, and any DAO it relies on, to confirm where the filter is missing, and fix it there rather than filtering in memory after the load.

The test should cover the mixed case on one date. Save one imax row, one 4dx row and one plain row with no technology set. Then load for "imax" and assert that the refCmd values are exactly ["imax-1"]. That proves both the other technology and the non-technology row are excluded. It builds the repository through DataLayer.repository with a plain OkHttpClient, since no network is involved, and reads the first emission with blockingFirst.